Code elsewhere in the module (extracted helpers or tests, probably) needs to read the store-home category detail screen's view model and to trigger its category-tab selection. Both are private to the activity today, so they can't be reached. They should be usable inside the module without becoming public API.

The activity builds `viewModel` lazily through Koin's `by viewModel`, passing `parametersOf` values read from the launching intent. A missing category or sorting id arrives as -1, and a missing shop id arrives as an empty string. `onCategoryTabSelected` first calls `viewModel.updateColumnCount(filter.id)` and then reads `getNavigation()` for logging. The comment says the selection is applied before `getSelectedCategoryId` is read for the log. Both members are private, so any collaborator or test has to go through the activity's own wiring.

I'll widen both to `internal` rather than `public` so the access stays module-scoped. Threading callbacks or an interface through would be more churn for the same result.

One caveat is that reaching `viewModel` from outside forces the lazy delegate. Callers should only touch it once the activity and its intent exist. Callers of `onCategoryTabSelected` probably need a look to confirm they rely on the same ordering.

A test should pin two things. First, a tab selection updates the column count before the log is built. Second, the fallback arguments are -1 for the ids and empty for the shop.